In the camera permission dialog code of BarcodeCaptureActivity, the variable that holds the created AlertDialog is named `builder`, even though it is the built dialog and not a builder. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now the chain AlertDialog.Builder(context, R.style.TransparentBackgroundDialogTheme).setView(dialogView).create() is assigned to a val called `builder`. Because of create(), that value is a finished AlertDialog. Both button listeners call `builder.dismiss()`, the activity's `alertDialog` field is set to it so onPause can cancel the same dialog, and then `builder.show()` runs. Calling dismiss and show on something named `builder` suggests a mistake where there is none. I'm renaming it to `dialog` and updating the dismiss calls in dismissButton's and confirmButton's listeners, the assignment to `alertDialog`, and the show() call.

I'm not splitting it into a real builder plus a created dialog, since nothing here needs the builder after create(). The rename stays local to this block, so behaviour is unchanged: the same instance is still the one dismissed, stored and shown. No new test is needed. Compiling, and perhaps checking by hand that both buttons still close the dialog, is enough.